The notes field in the submission-notes screen is set up with bare numbers for its keyboard action and input type, and a comment has to explain what the 6 means. It is hard to read and easy to break when edited. The setup should say plainly what it does, and the keyboard should behave exactly as it does now.

In EnterSubmissionNotesActivity the etNotes field gets imeOptions set to 6 and setRawInputType(1). The comment explains that 6 is the Done action, which onDoneActionListener turns into a save. The 1 has no name at all, only a comment about plain text. These literals work, but a reader has to know the framework values or trust the comments, and nothing ties them to their meaning if someone edits them. I am replacing them with EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. These are the framework constants those numbers stand for, so behaviour should not change. EditorInfo is probably already imported, given the existing import list. InputType needs a new import from android.text.

The comment on the Done key gets shorter because the constant now names itself. I keep the setRawInputType comment, since the reason for setting only the raw type, so that Done replaces Enter, is not obvious from the name. A test, or a quick check on a device, should confirm two things: the keyboard still shows Done instead of Enter, and pressing it still triggers the save through onDoneActionListener. The counter setup and the text watcher stay as they are.